The data-binding classes for the checkout and product screens are hard to read and maintain. They override and call base binding methods with opaque one-letter names such as q(), i(), o(), t(), w(), x() and v(), and build their view arrays through an equally opaque n_2.s(...). Even the explanatory comments have to refer to those letters. Anyone changing a binding has to keep a mental map of which letter means which lifecycle step. The bindings should use clear, conventional data-binding names throughout, in code and comments, and behave exactly as they do today.

Today this card-bank binding works like the other generated-style bindings. The constructor fetches its bound views through n_2.s(root_view, 2, null, null), installs a ClickCallback2 for click id 1, and calls q(). q() sets dirtyFlags to 0x20 and calls v() to request a pass. i() takes the flags under the lock and applies the masked groups, re-registering the selection as observed field 1 through x(1, selection). o() reports whether anything is pending. t() dispatches field changes by local field id. w() routes variable ids 0x2F and 0x30 to setCardData and setCardModel. None of these letters says what the method does, and the comments have to lean on them.

The base class these methods override is probably where the names come from, so I cannot rename them in one binding alone. Every override and call site has to follow the base at once, or the @Override annotations stop matching and the bindings no longer compile. The sibling bindings for loading lists, delivery times and product rows are being brought in line together, and other bindings probably need the same treatment. I still need to check that none of them is left calling a letter name that no longer exists.

I am mapping each letter onto the standard data-binding lifecycle name it plays the role of, rather than inventing my own names. q() becomes invalidateAll(), i() becomes executeBindings(), o() becomes hasPendingBindings(), t() becomes onFieldChange(), w() becomes setVariable(), x() becomes updateRegistration(), v() becomes requestRebind(), and the static s() becomes mapBindings(). Those names are what anyone familiar with data binding already expects, so the comments can refer to them directly. A thin set of wrappers on top of the old letters would also work, but it would leave two vocabularies side by side and keep the letters alive in the overrides.

Two signatures change shape, not just name, and they are where a slip would hurt. onFieldChange takes (localFieldId, value, fieldId), so Object moves to the middle. The body only uses the parameters by name, passing fieldId and a cast value into onCardModelChange and its peers, so the swap is harmless as long as the declaration matches the base exactly. mapBindings gains a leading argument, passed as null here, ahead of the view, the view count of 2, and the includes and ids arrays. I am leaving g(47) and g(48) in the setters, and the "androidx.databinding.n_2" override comments, untouched for now. The comment that mentions g() stays accurate because that call does not change.

The ordering subtleties must survive the rename. setCardModel still calls updateRegistration(0, cardModel) before storing the field, so changes on the old model stop marking this binding. setCardData still only sets bit 4, which no group in executeBindings applies. invalidateAll still narrows the flags to 0x20, the bit for the initial pass that also installs the click listener. hasPendingBindings still returns true as soon as dirtyFlags is non-zero. In DeliveryTimeItemBinding the colour helper's argument order also flips to (view, colour id), so I have to keep each colour id paired with the same view.

A test should pin behaviour, not names. A fresh binding should report pending bindings and run one pass that installs the click listener. setVariable with 47 and 48 should return true and store the holder and model, and an unknown id should return false. After a model swap, a change on the old model should not mark this binding, and a change on the new one should. A change on the selection should dirty the binding through onFieldChange, including after the model has swapped in a new selection.